During onboarding's reminder step, selecting Daily or Every weekday in the frequency dropdown does not change which days are sent on when the user taps Continue. Whatever custom days were set before are passed on instead. Continue should send the days of the selected frequency, so the saved reminder runs on the days the user picked.

At present, the onClick of each frequency dropdown option sets frequency.value. Only when the option is CUSTOM does it also copy tempCustomDays into customDays. Picking DAILY or EVERY_WEEKDAY leaves customDays as it was. The class doc says onContinue receives the custom day list, so probably Continue forwards customDays no matter which frequency is selected. As a result, a user who picks Daily still gets the old custom list, which may be empty or partial. The same thing happens after switching from Custom to Daily.

I will have customDays always hold the effective days for the chosen option. For DAILY that is 1 through 7. For EVERY_WEEKDAY it is 1 through 5, Monday to Friday, which probably means 1 stands for Monday. That numbering should be confirmed against whatever consumes the list. For CUSTOM it stays tempCustomDays, so the user's custom picks survive a trip through the other options. An exhaustive when over ReminderFrequency makes the compiler flag any new option. I could instead derive the days at Continue time, but setting them at selection keeps onContinue's contract simple, and I will update the class doc to match. A test should pin down that Continue emits 1..7 for Daily, 1..5 for Every weekday, and the preserved custom picks after switching back to Custom.